On the gate's collect-parcel screen, tapping a parcel row does nothing, whether it is in the collected list or the pending list. Tapping a row should open that parcel's details, so the gatekeeper can go on to collect a pending parcel from there.

Both adapters in CollectParcelActivity, CollectedParcelAdapter and PendingParcelAdapter, set a click listener on childParcelCollectedExpandable, but the listener body is empty. The row looks tappable yet leads nowhere, and a requested parcel can't reach the details screen where it is collected. I'll fill each listener by handing the click to a handler built with a case number, the adapter, and the row's parcel. The collected row uses club.callanix.ClickDispatcher case 5 and the pending row uses club.dorvabex.ClickHandler case 6. Those handlers, not inline intent code, probably start the details screen. That keeps this file small and matches how the details sheet's confirm button delegates to a handler.

The details side is changing alongside this. The collect sheet's confirm moves the parcel to status 4, and fetchParcels now calls changeParcelDeliveryStatus. The test should list one requested parcel and click its pending row. It should then check the started activity shows Collect, confirm the sheet with count "1", and see the parcel among the gate's past parcels at status 4.